The phone-number click listener, like several other click listeners and dialog fragments, relies on in-house wrapper classes for null checks and string replacement. These wrappers are inconsistent across files: the same check goes by different method names, and there are two separate StringUtils classes. We want these call sites to use the Kotlin standard library's own runtime null checks and string functions directly. Behaviour should not change: the same checks, the same message arguments and the same country-code parsing. This leaves one consistent set of helpers and lets the redundant wrappers be retired.

Today `PhoneNumberClickListener` uses `checks.Preconditions` in three forms. `checkParameter` guards `myProfileEditPhoneNumberFragment` in each branch. `checkValue` guards the `requireContext()` result. `checkNotNull` guards the two reads of `myProfileEditPhoneNumberFragment.binding`. The country code is built with `strings.StringUtils.replace(codeText, "", "")` and then passed to `Integer.parseInt`. Each `checkParameter` and `checkValue` call gets a message from `c_2.v0(...)`, chosen by a seed expression. I am keeping those message arguments exactly as they are and changing only the receiver and method name.

The wrappers are not uniform across the codebase. In other listeners the same parameter check is called `checkNotNullParameter`, and in the calendar-type dialog the expression check is called `checkExpression`. One file imports `textops.StringUtils` rather than `strings.StringUtils`. The Kotlin runtime already offers these operations under fixed names. So I map `checkParameter` to `Intrinsics.checkNotNullParameter`, `checkValue` to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` to `Intrinsics.checkNotNull`, and the replace to `StringsKt.replace`. I considered standardising the wrapper names instead, but that would keep an extra layer that does nothing the runtime does not already do.

The string replacement needs care because the call comes from Java. Kotlin's `replace` takes an `ignoreCase` argument with a default, and Java cannot use Kotlin defaults. I have to pass `false` explicitly, which keeps the match case-sensitive. Both the old value and the new value here are the empty string. I expect Kotlin's `replace` to return the text unchanged in that case, but I should confirm that the wrapper behaved the same way, so that `Integer.parseInt` sees the same input as before. If the text is not numeric, `parseInt` still throws as it does now; that path is not in scope. The `text != null` and `codeText != null` guards stay as they are. I also want to check that the exception type thrown on a null matches what the wrappers threw, in case anything catches it.

Control flow is otherwise untouched. The `view.isEnabled()` gate stays. So do the construction of `OtpRequest` and `RequestWrapper` and the `navigateUp()` calls in the other two branches. Only the imports change around them: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in, and `checks.Preconditions` and `strings.StringUtils` go.

The same migration runs through the date-of-birth listener, the verify-account listener and the calendar-type dialog. In the calendar-type dialog `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Some helpers with unclear names become `StringsKt.trim`, `StringsKt.split` and `CollectionsKt.last`, with the split's `ignoreCase` and `limit` arguments passed explicitly. Once every caller has moved over, `Preconditions` and both `StringUtils` classes can probably be deleted. Whether other callers remain still needs a look before removing them.

A test should cover several things. With an enabled view and a country code such as "966", the request must carry 966 and the entered phone number. A null `binding` must fail in the first check rather than later with a different error. A disabled view must not build a request. The other two branches must still navigate up. It is also worth a case where the country-code text contains letters, to confirm that the replace step leaves it untouched and `parseInt` rejects it exactly as before.